Our app has its own circle-crop Glide transformation for round images, but the live-streaming library already ships a circle transform that draws the same way. With two copies, a fix or visual tweak in one does not reach the other, and round avatars in the app and in the live screens can drift apart. I want the app's circle crop to use the live library's drawing, while callers keep using CircleCropTransformation with a Context exactly as they do today.

Today CircleCropTransformation extends Glide's BitmapTransformation and does the work itself. It takes the shorter side as the diameter and crops the longer side evenly on both ends. It copies that square into a new bitmap, takes an ARGB_8888 bitmap from the pool (or creates one when the pool returns null), and paints an anti-aliased circle with a clamped BitmapShader. Its getId returns the class name. None of this is specific to our app. It duplicates GlideCircleTransform in the live library, which I understand to draw the same way.

The simplest fix is to keep our class as a thin subclass of GlideCircleTransform and delete the body. I am not changing every call site to use the library class directly, because that touches many files for no gain. Keeping the name and the Context constructor means nothing outside this file changes, and the class comment can point readers to the shared implementation. This does make the app's common image package depend on the live library, so the module dependency needs to be there.

Two things still need a look. The first is the cache id. Our override returned getClass().getName(). If the parent's getId is built the same way, our subclass still reports its own name. If the parent hard-codes a string, cached round images could be shared with the live library's, which is fine as long as the drawing really is identical. The second is the edge cases the old code handled: a null source, and a pool miss. The parent should handle both too. A test should check that a non-square bitmap becomes a centred circle whose diameter is the shorter side, and that getId stays stable.